The activity's ad message handler is called `touchHandler`, even though it only receives interstitial ad events: ad loaded and ad dismissed. The name misleads anyone reading the ad code. The field and everything that refers to it should carry a name that says it handles ad events.

The activity keeps a field `touchHandler` that holds an `AdMessageHandler`. `AdEventListener` posts `AD_READY` from `onInterstitialLoaded` and `AD_DISMISSED` from `onDismissInterstitialScreen` to that field with `obtainMessage(...).sendToTarget()`. Nothing in these paths involves touch input, so the name points readers the wrong way. I am renaming the field to `adHandler` in the activity and updating both call sites and the class Javadoc in `AdEventListener` to match. A compatibility alias is not worth it. The field is package-private, and no other references to the old name are expected, though a project-wide search for `touchHandler` should confirm that before finishing.

Behaviour must not change. The handler type, the message codes and the `ad` payload all stay as they are. The test to pin down is that a loaded interstitial still delivers `AD_READY` with the same `IMInterstitial` to `AdMessageHandler`, and a dismissed one still delivers `AD_DISMISSED`. The project compiling cleanly confirms that no stale reference remains.